When a full sync fails, for example because the device is offline, the sync manager keeps reporting that a sync is still in progress. Any later full sync is then blocked, and the UI's syncing indicator never clears. A failed full sync should end the syncing state, so the next sync can start.

Today the full sync pipeline subscribes to a single with two callbacks. The success callback only logs, and the error callback only logs "Full sync failed" through Timber. Nothing on the error path clears the syncing flag. If the account service throws, say an UncheckedIOException wrapping UnknownHostException while offline, the state probably stays stuck at syncing. isSyncing and syncingSubject then keep saying a sync is running, and the next startFullSync is likely refused. The fix is to call setSyncing(false) in the error callback, next to the log. I keep setSyncing as the single way to update the state, so the flag and the subject stay consistent. I leave the success path alone, since the state there is presumably handled elsewhere and its log already reports isSyncing.

The test builds a SyncManager whose AccountService is a proxy that throws on every call. It initializes WorkManager with an executor that does nothing, so no background work interferes. It then calls startFullSync and polls isSyncing with a timeout. Finally it asserts that syncingSubject.value is false. This pins down that a failure resets both the flag and what observers see, not just one of them.